The runtime parameters behind the wake-up score options are named netScoreThreshold and vprScoreThreshold. Those names don't match the options that set them, ASR_OPTION_WAKE_UP_SCORE and ASR_OPTION_WAKE_UP_SCORE_HIGH, or how they are used. Anyone reading the wake-up state logic has to work out which threshold is which. The names, accessors and comments should follow the wake-up score options, with no change in behaviour.

AsrRuntimeParams has three wake-up thresholds. wakeUpScoreLow is already named after its option. The other two are still netScoreThreshold and vprScoreThreshold, both defaulting to 80. ASR_OPTION_WAKE_UP_SCORE goes to setVprScoreThreshold, and the active state's isWakeUpSuccess compares the local score against that value. ASR_OPTION_WAKE_UP_SCORE_HIGH goes to setNetScoreThreshold, which the sleep state uses. The names point to a voiceprint and a network check that these call sites don't perform, and that misleads readers. I will rename the fields and accessors to wakeUpScore and wakeUpScoreHigh so they line up with wakeUpScoreLow and with the option constants. I prefer this to adding aliases or a comment table, because keeping the old names would keep the confusion alive.

Every caller has to move together. AsrOptionHelper's set and get switches, the option switch in AltemexAsrEngine, and both isWakeUpSuccess methods and the state Javadoc in OfflineAsrThread. I should search for any other callers of the old getters and setters, since a missed one will fail to compile. Defaults and the >= comparisons must stay exactly the same. A test should set each option, read it back through the get path, and check that the value reaches the right field. It should confirm that WAKE_UP_SCORE drives the active-state threshold and WAKE_UP_SCORE_HIGH drives the sleep-state threshold, and that neither is swapped with the other.